In the ICanbusRadarService proxy, canbusRadarInfoChange calls its two parcels parcel1 and parcel2. Those names do not show which parcel carries the outgoing arguments and which one receives the reply. The method should name them by role so it reads the same as the other binder proxies. The binder behaviour must stay exactly as it is.

Today canbusRadarInfoChange obtains two Parcels named parcel1 and parcel2. It writes the interface token and the byte array into parcel1 and passes both to mRemote.transact with code 1 and flags 0. If transact returns false and a default impl is registered, it calls the default. Otherwise it calls readException on parcel2. Both parcels are recycled in finally. The problem is only readability: a reader has to trace the calls to learn that parcel1 is the request and parcel2 is the reply. The same rename is going into ICanbusCarInfoService, which uses _data and _reply, and IDTVInterface, which uses data and reply. Here the method parameter is already called data, so plain data would clash with it. I'll use _data and _reply, matching the car-info proxy.

This is a pure rename. The interface token string, the transaction code, the flags, the default-impl fallback, the readException call and the recycle order (reply first, then data) all stay as they are, and so do the existing comments. No test needs new behaviour pinned. An existing round-trip call through the proxy, if there is one, should keep passing. The main check is that every reference was renamed and that none of them now points at the data parameter.